The settings screen's generated binding is out of step with the code around it. It imports the switch listeners from a package they no longer live in, and it reads view-model fields that are not exposed that way. The screen needs to compile again, with its push-notification and confirm-operations switches, and its edit action, wired as before.

Right now SettingsBindingImpl imports SwitchChangeListener and ToggleChangeListener from a listeners package. Both classes are now defined in the settings package as OnCheckedChangeListener implementations that hold a SettingsViewModel, so the imports have to point there. The binding also reads viewModel.editEvent, viewModel.notificationsListener and viewModel.confirmationsListener as plain fields. The view model exposes these through getters instead: getEditSystemsAction, getSettingsHelper and getSystemsHelper. The surrounding fragments have moved the same way, to setter and getter calls such as setViewModel rather than Kotlin property syntax. So I'm switching to the accessors rather than adding public fields back on the view model.

The guarded 0x60 block stays as it is. Values are read only when bit 32 or 64 is dirty and the view model is non-null; otherwise they are nulled. I still need to check which getter returns which listener type. The names are unclear, and notificationsListener must end up with the push listener and confirmationsListener with the confirm listener. A test should check that toggling each switch calls the matching view-model toggle only when the new state differs from the stored preference.